Our response adapters wrap every scalar read in an explicit cast, for example `(String)` or `(Boolean)` in front of each `Adapters.NullableStringAdapter.fromJson(...)` call. The adapters already return the right type, so these casts are redundant noise, and they hide type mismatches instead of letting the compiler catch them. Please remove them across all the response adapters, keeping parsing behaviour exactly as it is.

In the AlertItem adapter's `fromJson`, each field — imgUrl, title, message, description, okText and cancelText — is read through `Adapters.NullableStringAdapter.fromJson(jsonReader, customScalarAdapters)` and the result is cast to `(String)`. Those casts only make sense if the adapter's return type is erased to Object. I expect the `Adapters` adapters to be typed, in which case the cast does nothing. I still need to confirm that before dropping it everywhere, because if any call site returns Object the code will stop compiling. The other adapters I am touching (ChecklistCard, AstronomyItem, AnalysisMessage and the rest) follow the same pattern, including `(Boolean)` around the Boolean adapters, so I am treating this as one consistent sweep.

I am deliberately leaving the casts on composite results such as `(ChecklistCard.CallToAction)` and `(List)` alone. Those come from object and list adapters whose typing I haven't checked, and they belong to a separate cleanup.

Behaviour must not change. The selectName branches, the return of the object when a name is out of range, and the null handling all stay the same. A test should parse JSON containing each field, one with explicit nulls, and one with missing keys, and check that the resulting AlertItem is the same as before.